Page-feature tests for the browser (JavaScript dialogs, permission requests, fullscreen video, analytics events) are wanted in another package. They need to start the web view activity and drain the main looper, but the existing launch and idle helpers can only be used from within their own package.

WebViewActivityTest already has static helpers. Both launch overloads build WebViewActivity through Robolectric and run it through setup; the no-argument one uses a default Intent. idle() drains the main Looper through its shadow. All three are package-private. The new tests live in app.browser rather than app.webview2, so they cannot statically import these helpers. I could copy the helpers into the new class. That would leave two copies of the same launch logic that could drift apart. I would rather widen launch and idle to public, so every test builds the activity the same way.

Only the access modifiers change. The method bodies stay as they are, so the existing tests in WebViewActivityTest keep working. The helper that returns the WebView stays package-private, and the new test probably does not need it. The real check is that the new test class compiles when it statically imports launch and idle from another package, and that it runs under Robolectric.